Draw blocks handed to drawBehind and drawWithContent currently receive the library's raw DrawScope or ContentDrawScope. The code expects its own scope type, so those blocks should receive the scope as a DrawingScope, including the ability to call drawContent inside drawWithContent.

Right now DrawModifiers.H and J forward to ModifierOps.drawBehind and drawWithContent, and those invoke the block with `this`, meaning the library's DrawScope or ContentDrawScope. The code's draw helpers and callers probably expect a scope under the code's own name, so a cast in the block fails or misses members. I'll add a DrawingScope class that delegates everything to the library's scope and implements ContentDrawScope. Its drawContent works only when the wrapped scope really is a ContentDrawScope and throws IllegalStateException otherwise. Using one class for both cases keeps the wrapping the same in both places.

ModifierOps will call DrawingScope.wrap(this). wrap returns an existing DrawingScope unchanged, so scopes never nest. In this file only the comments on H and J change, since they just forward. Tests should check that both blocks receive a DrawingScope, that drawContent draws the content inside drawWithContent, and that calling it from drawBehind throws.